Sprite sheet rendering has three faults. Frames at high indices resolve to wrong or negative frame numbers. Images drawn with the vertical-flip anchor land at the wrong horizontal spot. Characters below '!' other than space map to bogus negative glyph indices. All three should render correctly.

I see three separate faults in SpriteSheet. In the frame lookup, frame is read straight from pixelData[dataOffset]. That array probably holds bytes, so any stored frame index of 128 or more sign-extends to a negative number, and the lookup that follows goes wrong. Masking with 255 reads it as an unsigned value from 0 to 255, which matches how the offsets are meant to be used. In the branch where (anchor & 2) is set, the loop clips one row at a time but draws the image at x. The other flip paths presumably shift by width, so this branch should draw at x - width to line the source up under the clip. That path still needs checking against how width relates to fw.

In the glyph mapping, space returns 95. Every other character up to 126 returns ch - 33, which gives negative indices for control characters below 33. Requiring ch >= 33 lets those characters fall through to the later cases, probably ending at a default. Tests should cover: a frame byte of 128 or more giving a positive frame; a vertically flipped draw lining up with an unflipped one; and characters such as tab or newline not giving negative indices.